The view-model classes call null-check and equality helpers through an unclear `ye` package with one-letter method names (`h`, `c`). This hides what the checks do and ties the code to a nonstandard dependency. They should use the standard Kotlin runtime intrinsics, with no change in behaviour.

`RXViewModel` imports `DefaultConstructorMarker` and `Intrinsics` from `ye`. Its constructor calls `Intrinsics.h(message, "message")` to reject a null message. `equals` uses `Intrinsics.c` to compare `message` and `type`. From their use, `h` is a parameter null check and `c` is a null-tolerant equality test. The names say none of this. I am pointing the imports at `kotlin.jvm.internal` and calling `checkNotNullParameter` and `areEqual`, the named runtime equivalents. I am not rewriting these as `Objects.equals` or hand-written null checks, because the same helpers are in use across the project.

The logic must not move. `status` and `value` are still compared directly. `type` may be null, which `areEqual` tolerates. The class comment says `payload` stays out of `equals`, `hashCode` and `toString`, so that still holds. The same swap is going into `LocationRequestSettings`, `ConfirmDialogViewModel` and the navigation args classes. Any leftover `ye` references elsewhere still need a look. Tests should pin three things. A null `message` throws. Two instances differing only in `payload` are equal. A null `type` on both sides compares equal.